The shared parcel creator that builds both Meta and AccountSignInRequest objects keeps the values it reads in locals with generic names: value, first and second. A reader cannot tell which field each one holds without tracing the case labels and constructor argument order. The local names should say what each field means: the request code for the sign-in request, and the save-default-account and cross-client-auth flags for Meta. This makes the reader easier to check against the two constructors. Parsing and behaviour must stay exactly the same.

Right now createFromParcel reads fields in a loop that switches on kind * 100 + (char) header. For kind 25, case 2503 fills an int called value, and that int is passed as the third argument to AccountSignInRequest. For kind 26, cases 2604 and 2605 fill booleans called first and second, which go as the last two arguments to Meta. The code is correct, but the names say nothing. Because one creator serves two types, a vague local makes it easy to swap two booleans or misread what an int means without anyone noticing.

I'll rename value to requestCode, first to saveDefaultAccount, and second to fromCrossClientAuth. I'm taking these names from the meaning I believe the positions have in the AccountSignInRequest and Meta constructors. I should check those constructors' parameter names to confirm they line up, and adjust the names if they don't. I'll leave the switch layout, the ParcelReader calls, the default values, and the ensureAtEnd check untouched. The same goes for the other locals (versionCode, account, signInAccount, binder, connectionResult), which are already descriptive. I'm not splitting this creator into two classes: that would change structure, and all I want is clearer names.

The change is local to one method, and nothing outside it refers to these variables, so no other file needs to change. For a test, I'd write a Meta with the two booleans set to different values and an AccountSignInRequest with a non-zero request code to a Parcel, read them back through this creator, and check every field matches. That would catch any accidental swap of the two flags while renaming.